HomeActiveDialogFragment overrides and calls fragment methods under unreadable names such as k3, w3, P3, n4, C1, m4, A2 and Z5. Its Glide chain likewise uses .v(...) and .g(DateFormatter.DEFAULT) for the program logo. Nobody can tell which lifecycle callbacks the class hooks into or what the image request does. Several overrides set a field L directly instead of calling the parent callback. Please make the fragment use the standard AndroidX Fragment/DialogFragment and Glide names, so its lifecycle and behaviour can be read, checked and kept consistent with the other fragments.

Right now the fragment overrides k3(Bundle), w3() and P3(), and leans on helpers called n4(), C1(), m4(), A2(int) and Z5(false, false). The call sites make their meaning fairly clear. k3 receives savedInstanceState and calls super first, then injects members, so it is onCreate. w3 runs presenter.refresh() and sits where onDestroy belongs. P3 touches the dialog window and matches onResume. n4() supplies a Context for injection and for IntentBuilder, so it is requireContext(). C1() is used as the host activity for Intents and overridePendingTransition, so it is getActivity(). m4() yields the arguments Bundle read for "joined_course", so it is requireArguments(). A2 turns a string resource into text, so it is getString. Z5(false, false) closes the dialog, and dismiss() is the public way to do that with the same flags.

The odd part is in w3 and P3. Each one sets L = true under a comment saying "Same as the base implementation". That looks like the flag a fragment sets to prove its parent callback ran. Setting it by hand skips anything the parent class or BaseFragment does in onDestroy or onResume. Calling super.onDestroy() and super.onResume() instead keeps the comment accurate. It also means any base-class work in those callbacks actually runs. BaseFragment still needs a look to confirm that running its onResume and onDestroy here changes nothing unexpected.

I could add thin private wrappers under readable names and leave the existing overrides alone. That would just keep two vocabularies alive. The other fragments in this sweep (SearchContentFragment, SearchProgramFragment, SessionFragment) are moving to the plain names too: onCreate, onAttach, onDetach, onDestroy, getActivity, requireContext, getString, startActivity, show(getChildFragmentManager(), ...). Using the real framework names directly is what makes the @Override annotations meaningful. The compiler can then catch a mismatched signature.

For the Glide call, .v(R.color.light_gray) is the placeholder, so I change it to placeholder. The .g(...) slot is the disk cache strategy. It is being fed DateFormatter.DEFAULT, a constant from a formatting class, which says nothing to a reader. I switch it to DiskCacheStrategy.NONE and swap the DateFormatter import for DiskCacheStrategy. That import was probably only used for this call, but I will grep before dropping it. Priority.LOW and the target programImage stay as they are. The refresh-on-destroy behaviour and the title and continue-button selection logic also stay the same; only the accessor names change.

Some edge cases remain. getActivity() can be null. In showError and navigateToMain it is called after dismiss() to run overridePendingTransition(0, 0), so the ordering relative to dismissal deserves a look. requireArguments() throws if no arguments were set, so every caller that creates this dialog has to pass a Bundle. The n0 field used in onResume for getWindow() keeps its unclear name. It is probably the dialog, and I will check that separately rather than guess.

A test should host the fragment with FragmentScenario and move it through create, resume and destroy. It should verify that injection happens in onCreate and that presenter.refresh() fires in onDestroy without a SuperNotCalledException. It should check that "joined_course" true selects program_details_invited, and otherwise that total_minutes of 0 selects the start-now title. The continue button should read start_now_course at zero minutes and global_continue otherwise. Finally, dismissPopup, showError and navigateToMain should each leave the dialog dismissed.